The PDF writer keeps its per-page offset hint data for linearization in a field called `xref`, and it exposes that data through two accessors, `getXref` and `getXrefTable`. Neither name describes what the object is. It is a page offset hint table, not a cross-reference table. The misleading name makes the linearization code (the hint stream and linearization dictionary writers) harder to read, and the two accessors duplicate each other. I want a single accessor with an accurate name, and callers updated to match. Output must not change.

In `PdfDocumentWriter`, `writePages` creates a `PageOffsetHintTable` sized to the page count and stores it in a field named `xref`. Each page's `lastEntry` is then added to it, and `finish()` is called on it after the resources are drawn. Two package-private getters expose it. `getXref` returns the field, and `getXrefTable` just delegates to `getXref`. The name `xref` suggests the PDF cross-reference table, which is a separate structure, so anyone reading the linearization code gets the wrong idea. Having two getters for the same object adds noise and leaves it unclear which one to use.

I'll rename the field to `pageOffsetHints` and collapse the two getters into one, `getPageOffsetHints`, instead of keeping `getXrefTable` as an alias. Both accessors are package-private, so only code in the same package can call them. I still need to search the project to be sure nothing else calls them. The callers I know of are `HintStreamWriter.prepare`, which lays out the table and writes its records, and the `LinearizationDictionaryWriter` constructor, which reads `getFirstEntry().getEntry()`. Both switch to the new getter. The rename also touches the assignment in `writePages`, the `add` call in the page loop, and the `finish()` call.

This is a pure rename, so behaviour must not change. The field is still null until `writePages` runs, which means the callers still depend on pages having been written before they ask for the table. A sensible check is that a linearized document written before and after the change is byte-identical, hint stream and linearization dictionary included. The build should also fail loudly if any reference to the old getters remains.